The GarvoMex worker does not compile. The date-key helper, the recommend-article request and the JSON parsing of its response no longer match the signatures of the helpers they call. The worker needs to build again without any change in what it fetches or how it caches the result.

Three calls in the worker no longer fit their callees. buildDateKey hands an Int year to g1_2.k, which probably expects a Long. getRecommendArticle gets params in a type other than the Map<String, String> it declares. The Gson wrapper returned by M01GSON.getGson() is called through a method named a with the class first and the JSON second, but the method to use is fromJson, which takes the JSON string first and the class second. These are type and name mismatches, not logic faults, so I'm fixing them at the call sites. I'll widen the year with toLong, cast params to Map<String, String>, and switch the parse to fromJson(response, RecommendArticle::class.java). I'm keeping the safe cast to RecommendArticle and the meta-code 200 check as they are.

The params cast is unchecked. If the map can hold non-String values it could fail later, so I still need to check how params is built. The repository needs matching cleanup for GarvoMexCache: positional constructor arguments and an explicit Companion call for fromJson. A test should confirm that buildDateKey still zero-pads single-digit months and that a sample response parses to the same topics as before.